The twister game screen is hard to read and easy to break. Its fade animations are named backwards: the one called "0 to 1" fades out and the one called "1 to 0" fades in, and a comment has to warn readers about it. The two shuffled answer strings sit in vaguely named temporaries. The round timeout is a bare 45 in the timer check. I want the code cleaned up so names say what they hold and do, and the timeout reads as the game's time limit. Players should notice no change in fades, scoring, bomb help or timeout.

In the twister fragment, showQuestionViewsForReason and hideQuestionViewsForReason each build two AlphaAnimation objects. The one named alpha0to1 is built with (1f, 0f), so it fades out. The one named alpha1to0 is built with (0f, 1f), so it fades in. A comment in the show method admits this. In the show path the fade-in runs for 500 ms on TVAnsA and TVAnsB, and its listener decides what happens when it ends. In the hide path, reason 1 applies the zero-length fade-out to both answer views. Both fades use setFillAfter(true). All of this works. The problem is that anyone reading or editing it has to invert every name in their head.

The fix is to make each name match its values: alpha1to0 holds (1f, 0f) and alpha0to1 holds (0f, 1f). Then every place that uses them has to swap too, so behaviour stays exactly the same. That means the durations (0 ms for the fade-out and 500 ms for the fade-in in the show method, 0 ms for both in the hide method), the setFillAfter calls, the startAnimation calls, and the setAnimationListener call in the show path. I could instead keep the names and swap the constructor arguments. But then every call site would get the opposite animation from today, so that only works if every use changes as well. Renaming the variables and keeping the pairing to each view makes it easier to check that nothing visual moved, and the warning comment is no longer needed.

The answer strings tempA and tempB are set right after Collections.shuffle(words), and they match the text in TVAnsA and TVAnsB. answerDecider compares them with strCorrectAns, and the bomb helper does the same to decide which button to press. I'm renaming them to strAnsA and strAnsB to match strCorrectAns and strQuestion. Every read and write has to move together, in answerDecider's A and B branches, in the bomb block and in the shuffle block, or the file won't compile. The quiz fragment gets the same rename of its three answer fields, plus some smaller cleanup there, so both games read alike.

The timeout check in the timer task compares intNoOfSeconds == 45. I'm replacing the literal with the kGameSeconds constant. I still need to confirm that it is reachable from this fragment and holds 45; otherwise rounds would last a different length. The comparison stays an exact equality, so the round still ends on the tick where the counter reaches the limit. The boolRoundEnded guard before it still stops the branch from firing twice. The intgrandScore < 59 decision that follows is unchanged.

Edge cases are few because the intent is no change in behaviour. The one subtle point is the listener in the show path. It must stay on the 500 ms fade-in, because what follows that animation depends on it ending. If it were attached to the zero-length fade-out, it would either never fire or fire at once. I'll also look for any other use of the old names in this file outside the parts I'm editing, such as another reason branch that starts one of these animations.

A test should pin down the following. After the show call, both answer views end fully opaque after about 500 ms and the end listener runs once. After hide with reason 1, both views are transparent right away. Picking the button whose shuffled text equals the correct answer sets boolRight. The bomb helper still presses the correct side whichever order the shuffle gives. The timeout still fires at 45 seconds.